The section builder in ResultBuilder is hard to follow. Its two most important inputs are named after their types, "function" and "lazyList", so a reader cannot tell that one loads items that are not in the related map and the other decides whether a collection or entry is visible. The doc comment and inline comments repeat those type names. Readers should be able to see each parameter's role from its name and comments alone. Behaviour must stay exactly as it is today.

Today buildSections takes a Function2 called function and a LazyList called lazyList. The names only repeat the types. Reading the body, lazyList goes to isAllowed for each collection and is also passed down into buildGroup and buildItem, so it acts as the visibility check. The function is passed to buildGroup and buildItem, and the comment says type 1 refs load through it when the related map is empty, so it is the fallback loader. The doc comment says collections "pass lazyList", which only makes sense if you already know what the object is.

I plan to rename the parameters to loader and visibility and update the doc comment and the "through the function" comment to match. I'll keep the parameter order, the types and the static signature, because the caller in ConfigResponse.buildIndex passes ::findItem and tagIndex positionally, and that call needs no change. I'm not adding a wrapper type or an interface for the visibility check. That would be a larger redesign, and this task is only about making the code readable. The matching local renames in ConfigResponse, siteConfig, todoListJson and conditionBlockLookup, are the same kind of cleanup.

I'll keep the work to renames so the logic stays the same. Every use inside the loop has to pick up the new names: the isAllowed call, the buildGroup call (which still starts each group with an empty visited set), and the buildItem call. If buildGroup and buildItem name their own parameters the same way, that probably needs a look for consistency. No new test is required, but existing tests of buildSections should pass unchanged.